Two tests in the Sudoku screen suite build the same nearly-solved board and play the same winning move to reach the win dialog, so the long reflection-based setup appears twice. That makes the suite slower and harder to maintain. The cancel-then-reset case should continue from the win-dialog test in one scenario, and it should still check that a confirmed reset gives a playable board with no stale selection.

The test just above resetAfterACancelledWinGivesAPlayableBoard ends with the win dialog showing and btn1 disabled. resetAfterACancelledWinGivesAPlayableBoard then repeats what is probably the same setup. It opens Shudu2Activity, reads "cells" from the game view, copies each cell's "number" into a grid, and solves it. It writes the solution into every "editor" cell except the first blank, selects that blank and presses the matching button. Only then does it click the neutral (Cancel) button and go on to the reset. Everything before the Cancel click duplicates the earlier test's work, so I will drop the second test and continue the first one after its assertions. The earlier test's `dialog` variable already points at the win dialog, so I can call getButton(BUTTON_NEUTRAL) on it directly instead of fetching ShadowDialog.getLatestDialog() again.

From that point the flow stays the same. I click the reset menu item, confirm with the positive button on the new dialog, and idle the main looper. The checks that follow in the old second test stay in place. A short comment will mark the start of the cancel-and-reset part, since the test now covers two behaviours.

I still need to check that the first test's board and activity match what the reset assertions expect. The helpers firstBlank, solve, read, write, select and press are probably still used by the first test, so they stay. The merged test must still show that after Cancel and a confirmed reset, the board is playable and nothing is left selected.